The guest menu test for the content pages only checks that each page's title appears. That passes even when the body text is missing or belongs to another page. The body text is checked only once, for the last page, after the loop ends. Each of About us, Contact us and Terms of use should be shown with its own body text.

The country picker helper has a similar weak wait. Before it touches the country list, it should wait until the actual country names are on screen.

Today the loop clicks list_btn, then each menu item, and waits until shown() is a ContentPageFragment whose screen contains the title. Only after the loop does it assert the terms body text. So an About us or Contact us page with an empty or stale body still passes. The trailing assertion also runs without a wait. I'll pair each item with a title and a body and wait for containsAll on both inside the loop. Then each page is checked on the same condition that marks it ready, and the separate assertion goes away. This will need java.util.Arrays imported if it isn't already.

In pickCountry, the code waits for the passed title and then walks list_countries through getChildAt. If the rows are not laid out yet, the walk can miss them. I'll wait for "Kuwait", "Saudi Arabia" and "Bahrain" instead. The title parameter is still used later in the method, probably to match the row, so only the wait changes.